The helper code around the "other service" signature screen (the signature pads and listeners) cannot reach the fragment's state. Its view model, KYC details, class name and the customer and retailer signature URIs are private, and there is no context accessor under the name that code expects. That code needs to read and set this state directly so the signature flow can build.

Right now OtherServiceSignatureFragment keeps className, viewModel, cafDetailsUIModel, customerSigUri and retailerSigUri private. Outside callers can't touch them at all. The sibling fragments (KycFragment, DisConnectionFragment, OwnershipValidateFragment) are being opened up the same way, so I'll follow their pattern. Making the plain properties public would only give Java getters and setters. The callers probably use field syntax, so I'll put @JvmField on className and on both nullable URI vars. That turns them into real public fields with no accessors.

@JvmField doesn't apply to lateinit, and a public lateinit already exposes its backing field. So for viewModel and cafDetailsUIModel, dropping private is enough. The signature pads also want a context under the name getMContext. I'll add that as a function that delegates to requireContext(). It throws if the fragment isn't attached, so callers should only use it while the fragment is live. A test should pin down that an outside caller can set customerSigUri and retailerSigUri and the fragment sees the values, that both start as null, and that the context call fails once the fragment is detached.